Parameters of CLIPS functions are parsed wrongly when the list has leading whitespace, which produces an empty first name. Calls to a function are only recognised with exactly one argument and trailing whitespace, so calls with no arguments or several arguments are missed.

In the constructor, `parame` holds `m.group(2)` untrimmed, and the split also runs on the raw group. A list such as " a b" therefore yields an empty first parameter, and a list of only spaces gets past the `isEmpty` check. The existing comment already names the leading-whitespace problem, but the code never deals with it. I trim once into `parame` and split that same value, so the check and the split agree. The comment then needs rewording to match.

`getInsideBlockExpression` builds `\(name\s+\S*\s+\)`. That requires whitespace, a single token, then more whitespace before the closing paren. So "(f)", "(f a b)" and "(f a)" all fail to match. I replace it with the name followed either directly by ")" or by whitespace and any characters other than ")". Requiring whitespace after the name also stops "(foobar x)" from matching for a function named foo.

Arguments that contain nested parentheses still won't match. Tests should cover "(f)", "(f a)", "(f a b)", the prefix-name case, and a parameter list with leading spaces giving no empty name.